Robolectric server tests that click several times in quick succession lose clicks. The app's click throttle drops any click that comes too soon after the previous one. The test helper's click and the login helper should behave like a real user so that every click registers and multi-step tests pass reliably.

Right now `click` in ServerTestBase idles the main looper for 400 ms before calling `performClick`, and the doc comment says this keeps within BaseActivity's 300 ms throttle. The comment in the fix I'm adding says ClickUtil reads the real clock, not the looper's. If that holds, advancing Robolectric's looper time does nothing for the throttle. Two clicks a few real milliseconds apart, like the two `iv_inc` taps in the new dining test, would then count as a double tap, and the second one would be silently dropped. I could fake the clock that ClickUtil reads, but that means changing app code for the sake of tests. It's simpler to remember the real time of the last click in a static field and sleep until about 310 ms have passed before clicking again. An interrupted sleep gets rethrown as a runtime exception.

The login helper calls `performClick` directly on `tv_login`. That skips this bookkeeping, so a click that follows login could come too soon after it. It should go through `click` as well. The static field lives across all tests in a JVM, which does no harm because it only ever adds a wait. The new brand and dining tests, with their repeated taps, are what will prove this works.